The same UI state on Display is reached under several different names across the codebase: preferences, settings, current, and elsewhere a static held on an unrelated font-builder class. The colour-channel sources and the script helpers all read brightness, client variables and options from this shared state, but each spells it differently. That makes the state hard to find and easy to misread as several separate objects. Every reader should go through one consistently named Display field.

In this file, ColorChannels answers getRed, getGreen, getBlue and getAlpha by reading Display.preferences.brightness and dividing by 255.0f. The comment notes that 255 gives 1.0. pushIntLookup pops an id off the script int stack and pushes Display.preferences.clientVars.get(id, …) back in its place. Sibling classes reach what looks like the same state as Display.settings, Display.current, or AbstractFontBuilder.currentUiState. Nothing in the code suggests these are distinct objects. The split names hide that and make every search incomplete. I want one field, Display.uiState, and every reader pointed at it. I prefer that to keeping preferences and adding the others as aliases, because aliases would leave several spellings to drift apart. Moving all users now costs no more than doing it piecemeal.

Here the work is purely a reference swap. The scale factor, the per-call guard integers, the stack arithmetic and the ExceptionWrapper labels all stay exactly as they are, so behaviour should not move. The risk lies elsewhere: any remaining reference to the old names will fail to compile once Display drops them, so every such use across the project still needs a search. I also need to confirm that the uiState type exposes brightness and clientVars with the same getValue and get signatures. A useful check is that the channel getters still return brightness divided by 255, and that pushIntLookup still leaves the stack size unchanged while replacing the top id with the looked-up value.